AlertDialogHelper's two-button confirmation is called by different method names in different screens, such as showConfirmDialog in the dashboard and deregister flows and showConfirmation in bank account linking. Callers should all use the single consolidated name, showConfirm, so the confirm dialogs (permission prompt, logout, deregister, bank linking) stay consistent and keep compiling as the helper's API settles.

The dashboard fragment currently calls AlertDialogHelper.showConfirmDialog in two places. One is the prompt shown when the camera/gallery permission for QR scanning is not allowed; its positive action opens the app settings screen. The other is the logout confirmation behind iv_dashboard_logout. Both pass a context, positive and negative button labels, a message string, a true flag and an ActionListener. Related fragments are moving to showConfirm with the same argument shape. Examples are the deregister instruction screen, which used showConfirmDialog, and bank account linking, which used showConfirmation. So this file has to follow, or it will be calling a name that no longer matches the rest of the code.

I am changing only the method name. The labels, message, flag and listener bodies stay as they are. I should still check that showConfirm really takes the same parameters and invokes onSuccess the same way, so that logout and opening settings still behave as before. Any other callers of the old names elsewhere probably need the same rename. A quick check should confirm that both dialogs still appear and that their positive buttons still trigger their actions.